When the glitch seek bar is moved to a new range of the same length, such as going from 0–2000 to 1000–3000, it ignores the move. Glitches placed in the old range stay visible and count as unfinished. Shifting the range should refresh the bar so earlier glitches no longer show.

Today GlitchSeekView.setRange only updates rangeStart, rangeEnd and videoDuration when the range length (end minus start) or the view width has changed. A pure shift keeps both of those the same, so the call is skipped. The bar keeps drawing against the old start, and hasUnfinishedGlitch still reports the glitch added at 500 and extended to 800. The guard was meant to avoid needless recomputation, not to treat a shifted range as the same range.

The narrowest fix is to also compare rangeStart with the new start. A call that repeats the same start, length and width is still a no-op, and any real change refreshes the state. I could drop the guard entirely, but that would redo work on every identical call, and the short-circuit probably exists for a reason. The comment above the guard has to be updated to match the new condition. A test should set the range 0–2000, add a GlitchRgb at 500, update its end to 800, shift the range to 1000–3000, and assert that hasUnfinishedGlitch is false.